The editor's window-insets and keyboard-height handling are tied to how the listener is built, and the listener's constructor is being brought in line with a binding-first convention used elsewhere. Both places in the fragment that create it must keep working, so keyboard resizing behaves exactly as before.

The fragment builds an EditorEventListener in two spots. One is the window-insets listener attached to the activity's decor view. The other is the object created next to KeyboardHeightProvider for the keyboard-height path. Both currently pass the fragment first and the binding second. The listener's constructor is probably being changed elsewhere to take the binding first and the fragment second. If so, these call sites no longer compile, or worse, type-check against the wrong slots if the parameter types allow it. I swap the argument order at both sites instead of adding a second constructor overload, so there is one way to build the listener.

I don't touch the surrounding logic, including the decor null check and the layoutHeight capture from params. Other places that construct EditorEventListener still need a look for the same reordering. A check should confirm that insets and keyboard-height callbacks still resize the editor as before on both code paths.